Analytics code is split across several overlapping vocabularies. This popup screen uses screen and action constants nested inside one constants holder plus its own event class. Other screens use separate screen-id, event-action and label types, and the helpers for handling an incoming transition intent differ from place to place. Every screen should use one shared set of screen, action and event types and one intent-handling helper. The names and values sent for each event must not change, so existing reports keep working and later analytics work has a single place to change.

Today the popup activity builds every event with AnalyticsEvent, passing a screen name from AnalyticsConstants.AnalyticsScreen and an action name from AnalyticsConstants.AnalyticsAction. It sets DIALOG_INFO as its analytics screen in onCreate. It sends LINK_CLICK, CLICK_CLOSE and CLICK_DETAIL from the popup actions, and a VIEW event on every onResume. It handles the incoming intent with AnalyticsEvent.trackTransition. Meanwhile other screens, such as the custom shortcut settings fragment and the guide activity, use ScreenId, EventAction and ActionLabel, and call AnalyticsEvent.trackIntent. The same concepts are spelled two ways, and I want a single vocabulary across the app.

The target is the shared top-level AnalyticsScreen and AnalyticsAction enums, together with the AnalyticsInfo event type. The action enum exposes getActionName alongside getValue, and both return the same string. That lets this file keep its getActionName() call sites unchanged except for the type prefix, while the other screens keep calling getValue(). I could leave the nested AnalyticsConstants types in place as thin aliases that delegate to the new enums. But since the ScreenId and EventAction users are moving straight to the shared types, keeping a second path would preserve exactly the duplication I'm trying to remove. So the imports here change directly.

The sent strings are what matters. In the shared enum, LINK_CLICK maps to "LinkClick", CLICK_CLOSE to "ClickClose", CLICK_DETAIL to "ClickDetail" and VIEW to "View". I still need to check these against what the old nested AnalyticsAction produced, and check that AnalyticsScreen.DIALOG_INFO returns the same screen name as before. Otherwise dashboards silently split. AnalyticsInfo has to accept the same three-argument form (screen name, action name, label or null) and support addLabel with AnalyticsLabel values. The transition call moves to AnalyticsInfo.processIntentSimple with the DIALOG_INFO screen name. The guide activity makes the same move from trackIntent, so I need to confirm that processIntentSimple does what trackTransition did for this screen's intent.

Behavior inside the actions stays as it is. The close action sends its event only when getAnalyticsScreen() is non-null and dismisses either way. The link action returns the result of openUrl. The detail action starts the hide animation before opening the URL. onResume logs a warning and returns early when the screen is null; otherwise it sends VIEW with the screen name as the third argument and a contents_id_ label. The close event reuses mAnalyticsId, which onCreate reads from the incoming intent. None of that logic is touched; only the types change.

This file depends on typing elsewhere. getAnalyticsScreen and setAnalyticsScreen come from BaseActivity, so that class, and probably AnalyticsFragment, must be retyped to the shared AnalyticsScreen or this won't compile. The guide activity's getScreenId is being retyped the same way. DocomoApplication's sendEvent, sendAnalyticsEvent and trackScreenExit also need to accept the new types, and I still need to check every remaining caller of the old nested constants and of trackTransition and trackIntent before those go away.

A test should check the exact screen, action and label values of each event. LinkClick should carry the analytics word as its label. ClickClose should carry mAnalyticsId and the contents_id_ label, and should not be sent when the screen is null while the popup still closes. ClickDetail should carry the contents id and the title labels. View on resume should carry the screen name as the third argument. A test should also confirm that intent processing receives DIALOG_INFO's screen name. Comparing these strings to the values sent before the change is what shows the refactor is neutral.